In the good-resources list screen, pulling to refresh while a page load is still running can corrupt the list. When the older request finishes after the refresh, its result is applied on top of the fresh first page, which can duplicate items or wrongly advance the page. Results from a load that a refresh has replaced should be discarded, and the loading footer should still be hidden correctly.

Right now `read()` is guarded only by `isreading`. The pull-to-refresh completion handler already clears `isreading` itself, because a refresh can finish while a normal read is still in flight. After that it replaces the list with the first page and resets paging. The in-flight `CommonTask` still runs its `onTaskOver` afterward, clears `isreading` again and handles its `bean` against the new list and page state. That stale result is the cause of the bug. I'll keep a counter that the refresh handler increments. Each `read()` captures the counter's value when it starts, and `onTaskOver` returns early if the value has changed. A plain boolean would not work here, because later refreshes and reads would overwrite it. A counter tells each request whether it is stale.

In the stale branch I must not touch `isreading`, because a newer `read()` may have started and set it. I only hide the bottom loading view when no read is active, so a newer load's spinner stays visible. A test should start a read, complete a refresh, and then finish the old read. It should check that the list holds only the refreshed items, that the page is unchanged, and that the footer state is correct.